UserModel does not build against the current repository and FirebaseUI APIs. It loads the signed-in user's profile through a user-repository method that no longer exists. It also calls the sign-in builder and sign-out through the unclear single-letter method `a`. The Google sign-in, sign-out and profile loading should work as before.

Right now, when the auth state changes to a signed-in user, UserModel resolves the name, email and photo and calls `DatabaseRefs.getUsers().loadUser(id, userStore)`. Then it calls `updateUser`. The user repository's lookup is being unified under `getUser(id, liveData)`, which the view holders now use as well, so `loadUser` has to become `getUser` with the same arguments. The signed-out path calls `userStore.clearQuery()` and needs no change.

The FirebaseUI calls go through a method named `a`. That name is unclear, and it probably isn't the public API. The builder call should be `setAvailableProviders` with the single Google `IdpConfig`, and the sign-out should be `AuthUI.getInstance().signOut(activity)`. The request code 10001 and the early `return false` guard in the sign-out method stay as they are. Other callers of the repository methods probably need the same renames, so a project-wide search is still needed. A test should confirm that signing in populates `userStore` from the users node and that signing out returns true and clears the store.